HttpRequest and SessionManager each carry a block of duplicate alias methods ("other names the callers use"), so the tasks call the same operation by different names. The aliases should go and every caller should use one canonical name each, which makes the API easier to read and maintain.

FirstWagerTask issues its GET through HttpRequest.executeGet(), which is only an alias forwarding to get2(). On UNAUTHORIZED it calls handleUnauthorized() on the table helper, and that is probably one of the session-manager aliases that just calls logout(). HttpRequest also has get(), getStatus(), getResponse(), setBody() and more, all forwarding to the same few methods, so each task picks a name at random. The cleanup removes the alias blocks and renames get2() to get(), since get() is the clearest verb and some callers already use it. Keeping executeGet would work, but it would leave two names for one thing.

Once the aliases are gone, this task has to call get() and logout(). The sibling tasks, LoadWagersTask, and SessionManager's renamed getters such as getUserDetails need matching edits. Other callers still need a look. Behaviour should not change: the status is still stored before readBody, so a read failure still leaves the status set and the response empty. The only real check is that everything compiles. A test could assert that an UNAUTHORIZED response still ends in logout.